The background service has a few lifecycle faults. Tapping its ongoing notification does not launch the entry screen reliably. After the service is destroyed, it stays registered as an observer of the finder database, so updates can still reach a dead service. Each finished bond leaves a timer thread behind that never ends. If the address has no connect tool, the follow-up after a bond can crash, and parked addresses are not released. I want the notification to open the app properly, the service to clean up fully, and bonding to continue or release cleanly.

The notification's content intent is built with PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as its fourth argument. That argument takes PendingIntent flags, not activity launch flags. So the new-task flag never reaches the EntryActivity intent, and PendingIntent reads the same value as FLAG_CANCEL_CURRENT. I will put the flag on mIntent itself with addFlags and pass 0 to getActivity. The service is not an activity, so the new-task flag belongs on the launched intent.

In onDestroy the service removes its handler callbacks, disconnects the location client and unregisters its two receivers. It never removes itself from mFinderDBTool, so it can still be notified after it is gone. I will call deleteObserver with BleMainService's simple name there. That name probably matches the one used at registration, which still needs a check.

The bond follow-up creates a new Timer each time and schedules a TimerTask. Nothing cancels that Timer, so each completed bond leaves a timer thread running. The service already has mHandler, so I will post a Runnable with postDelayed instead of adding cancel calls. The run body then executes on the handler's thread, probably the main thread, and the rest of that body should be checked for anything that assumed a background thread. The body also calls tool.bondNextIfNeeded() without a null check. If tool is null, it now counts as "nothing left to bond", and the existing release path frees the parked addresses for reconnectProcess.

A test should cover three things. With a null tool, the parked addresses are released and nothing throws. A notification tap opens EntryActivity. Once the service is destroyed, database changes no longer reach it.